In AllChannelListActivity, getAllChannelList() stores its GetAllChannelTask in a local variable named "gpo". The name is unclear and does not say what the object is, which makes the method harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

getAllChannelList() builds a GetAllChannelTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The method is annotated for Honeycomb because executeOnExecutor needs API 11. The comment explains that the thread pool lets this request run in parallel instead of waiting behind other AsyncTasks on the default serial executor. The only problem is the local name "gpo". It is unclear what it stands for, and it gives a reader no hint that it holds the channel-fetching task.

I'm renaming it to "task". The variable is used once, right after it is created, so a short generic name is enough. Something longer, like getAllChannelTask, would mostly repeat the type. I could also inline the constructor into the execute call, but keeping the local leaves the explanatory comment sitting between creation and execution, where it reads well. The variable is local, so nothing else in the method or the project needs to change. There is no behaviour to test. Compiling is enough, plus checking that the channel list still loads.